The image-region type that ComponentGeometry wraps has had its accessors renamed, and the other geometry classes are moving to the new names too. ComponentGeometry still calls the old sub-region and min/max bound accessors, so it no longer builds. It should work against the current API, with the same origin, size and block behaviour as before.

Right now ComponentGeometry reads its bounds from the source through getMinX, getMinY, getMaxX and getMaxY. It takes originX and originY from the minimums and computes width and height as the inclusive span, max minus min plus one. getBlock, when no altSource is set, cuts a tile with source.getSubRegion. Those members are gone from the source type. Sub-region extraction is now subRegion, and the bounds are getTop, getLeft, getBottom and getRight. The neighbouring classes (Circle, Vector23, the rectangle class) are being moved to renamed members in the same pass, so a straight rename is the consistent fix. I don't want compatibility shims on the source type.

I'll map originX to getTop and originY to getLeft, then take width from bottom minus top and height from right minus left. Both keep the inclusive plus one. It is unclear from the names alone whether top and bottom really run along x. I still need to check the source type's definitions to confirm this axis mapping matches the old min/max values. The altSource branch of getBlock is untouched. Any other callers of the old accessors probably need the same update. A test should build a geometry from a non-square region with a non-zero origin and pin originX, originY, width and height. It should also check that getBlock returns the same tile as before.